The reset-password request goes through a callback that knows nothing about the screen that started it, so responses and errors are not tied to the activity that is showing. Route the reset call through the context-aware response handling the rest of the app is moving to, and follow the activity's renamed email property.

Today ResetPasswordClickListener builds its params from activity.mEmail, the password input and the pin input. It enqueues callResetPassword with a plain ResponseCallback that gets only the request code 29 and an ActivityResultCallback. That callback has no Context of its own, so anything that needs the screen, such as showing an error or checking that the activity is still alive, cannot happen at the callback level. The context-aware ContextResponseCallback takes the activity as its first argument and keeps the same code and inner callback. I am choosing it over giving ResponseCallback extra arguments, since other screens probably still use that class as it is.

ResetPasswordActivity's email field is renamed from mEmail to email, so the params map follows that name. The activity itself still needs a look to confirm the property is public under the new name. Callers of the old callback import elsewhere should be checked too. A test should pin down that a reset still sends email, password and pin under the same keys. It should also check that code 29 still reaches ActivityResultCallback on both success and failure.